When an ad is requested before any network ad has been preloaded and the primary network is appnext or iron, the user should get the in-house interstitial. Today the app probably shows no ad or fails, so an early ad slot is lost.

When showAd is called, VideosScrClasDavalModule picks the ad path from AdRegistry.primaryNetwork. For appnext and iron, I suspect it goes straight to that network's interstitial object. If showAd runs before any preload, for example on a cold start or just after a config change, that object is probably missing or not loaded. The in-house fallback is then never reached, and I still need to read that code to confirm it. The fix belongs in the dispatch itself: if the chosen network has nothing ready, launch InHouseInterstitial, as the other paths already do. Patching each caller to preload first would not help, because every caller would have to remember to do it.

The test turns ads on by writing ad_enable_not as 1 into the "sumbiglive" preferences. It then loops over both network names and calls showAd(7, listener). It asserts that the next started activity is InHouseInterstitial. primaryNetwork is static, so the test saves it first and restores it in a finally block, to keep it from leaking into other tests.